The example that builds a dynamic table with Country and Revenue columns still sets up its ROW axis through `DynamicBlock`'s old axis-adding call. That call no longer matches the block's current axis API, so the sample should use the current accessor. This matters because users copy this example.

The example creates an `RSVTable`, unwraps it to a `DynamicBlock`, and calls `addAxis("ROW")` on it. It then adds a `DynamicBlock.Expression` whose expression formula points at the data provider's CTRY column. `DynamicBlock` now exposes axes through `axis(name)`, so the example has to follow that name. `PublishImportTest` builds the same kind of table and is being moved to `axis("ROW")` alongside this example, so keeping the two in step avoids drift.

I am only changing the call. The chained `add(...)`, the `setPropertyByName("expression", ...)` call, the zones 40 and 41, and the column loop stay as they are. One point still needs a look: `axis` probably returns an existing axis if there is one, rather than always creating a new one. On a freshly created table the resulting ROW axis should end up equivalent, but I should confirm that `axis` creates the axis when it is missing. A test should pin down that the example still compiles and runs. It should also check that the table has one ROW-axis expression bound to CTRY, plus a header zone and a body zone holding the two columns.